Every HTTP call site that prepares the shared API client sets its cookie policy by passing the raw string "compatibility". The string is repeated across many classes, and a typo in any copy would silently pick a different or unknown policy. The call sites should use the library's named policy identifier for browser compatibility instead, while behaving the same as now.

Today ShareManager calls HttpClientParams.setCookiePolicy with the literal "compatibility" in two places: once before posting to note_public and once before posting to notebook_public. Each call comes right after ApiHelper.setupClient on the manager's httpClient. The same literal also appears in PageExporter, SmearBookMainFragment, VersionChecker, KCalendar, NoteBookAddActivity, SquareClient, DigestOneDayView, SyncInitializer and other classes. Nothing checks these strings at compile time. Apache's CookiePolicy class has a BROWSER_COMPATIBILITY constant, which I believe equals "compatibility". If that holds, swapping the constant in changes nothing at runtime and gives a compile-checked name. I still need to confirm the constant's value against the bundled HttpClient version.

I could move the policy call into ApiHelper.setupClient. But DigestOneDayView uses ApiHelper.getClient, not setupClient, and some call sites set the policy separately from setup. Folding it in would change ordering and scope, so for now I just replace the literal with the constant at every site. Each touched file also needs the org.apache.http.client.params.CookiePolicy import. The comment mentioning "compatibility" in ShareManager can stay, since it still describes the policy. A simple test could prepare a client and assert that its params report BROWSER_COMPATIBILITY as the cookie policy.